The email-completion filter in the personal vocabulary generator and its sibling function classes extend and implement unclear single-letter Scala types (g, df) and box through u.a. They should build against the standard Scala runtime's function base, Serializable marker and boxing helpers, so the code compiles and stays readable.

Right now the email-completion filter extends g, implements df, and wraps its boolean result with u.a. The names are unclear. They probably don't match the scala library we link against, so the class won't resolve against that library. The typed apply(PersonalVocabularyEntry) does the real work, checking the prefix, whether the entry is effective and whether it has expired. The untyped apply(Object) only casts and boxes. I'll base it on AbstractFunction1, implement scala.Serializable, and box with BoxesRunTime.boxToBoolean. The filter logic stays the same.

The same pattern shows up in the other anonymous functions and filters, which use g with df or dd. They all need the same swap. One detail matters: the sort-key functions, such as $$anonfun$1 and $$anonfun$5, return an int. They must use boxToInteger, not boxToBoolean, even though they used the same u.a call before. A test should check that apply(Object) returns a Boolean for the filter and an Integer for the sort key. It should also check that the filtering results don't change.